When a signed-out user opens someone's profile from a shared link, the profile's description can mention other users, for example "friend of @bob". Tapping such a mention should open the mentioned user's profile in the signed-out profile screen, the same way tapping a comment author's name already does. Nothing currently checks this, so a regression could send guests nowhere or to a screen that asks them to sign in. The guest link tests should also cover mentions, and the class description should say so.

The guest link test class already covers several signed-out paths: opening a post link, opening a profile link, opening the user's posts list from a grid cell, and tapping a comment author's name. That last test ends by waiting for the primary navigation fragment to be an `UnauthorizedProfileFragment` whose `itemDetailFifthText` reads "bob:", and then asserting that the current destination is `unauthProfileFragment`. Mentions in a profile description are a second way into another profile, and no test exercises them. I want a test for that, and I want the class doc comment to list mentions next to authors.

For setup I register bob, register ann, and post a `profile/changeProfile` request for ann with the description "friend of @bob". Then I call `openSignedOut("ann")`. The description is shown in the header at adapter position 0 of `recycler_view`. Under Robolectric that holder might never be bound without a real layout pass, so inside the `waitFor` loop I measure and lay out the grid by hand before looking it up. I cast the holder to `OtherProfileBaseFragment`, which is the type that carries the header binding, although the name is unclear for a holder. From its `ItemDetailBinding` I read `expandableText`. I wait until that text equals the full "friend of @bob" string, so the check does not pass early on an empty or half-built header.

To tap the mention, I pull the `ClickableSpan`s out of the `Spanned` text and call `onClick` on the span directly. Calling `performClick` on the TextView would not reach a span, because span hits go through touch coordinates. Using `single()` also confirms that exactly one mention is linked. That matters because "friend of" must not be turned into a link and the mention must not be linked twice.

After the click, the checks match the comment-author test: wait until bob's profile shows "bob:", then assert that the destination is `unauthProfileFragment`. This pins down that a guest stays in the unauthorized flow and is not sent to a sign-in prompt or an authorized profile screen. No production code changes here. If the span turns out not to navigate for guests, the test will expose it.